On the edition selector screen, toggling one publication's notification switch can register the device with an incomplete list of publications. A publication that is on but whose row was never bound is left out. After rows are re-bound or recycled, switches can also flip or send registrations on their own. Each toggle should register every publication that is on, exactly once, and re-binding should never change anything.

Right now save() builds the registration codes only from selectedPublications. That list collects publications whose notifications were on when their row was bound or that were toggled. Any publication whose row never got bound, for example one off-screen, is missing even when isReceiveNotification() is true, so the device registers with too few codes. The other problem is in onBindViewHolder. It calls setChecked on holder.switchCompat while the holder may still carry a listener from the publication it showed before. Re-binding a recycled holder to a different publication can then fire the old listener, which flips the wrong publication and triggers a save.

My fix is to loop over this.publications in save(), filtering on isReceiveNotification(), since that list is the full source of truth. I'm not trying to keep selectedPublications complete. I also clear the listener before setChecked in onBindViewHolder, so that the new listener attaches afterwards. The doc comments on the field and on save() need updating to match. A test should toggle one row and check the JSON publications. It should then notifyDataSetChanged and bind the first holder to position 1 and back to 0, expecting no new device records. A second toggle should then register both WAN and REG exactly once.